TopicLib2Fragment no longer builds against the current base fragment and application APIs. It still reads the product type through the static EverStarApplication.productInfo field and uses an inherited `activity` field. Its lifecycle and loading overrides use onFragmentResume and onFragmentPause, and it calls loadFirstData and mainHandler. These no longer match what its base class and the application expose, and other fragments are being moved to the new names at the same time. The topic library screen should compile again and behave as before. It should still reload ads and the test paper when shown, when returning from the paper, and when the user changes.

Today the fragment reaches for shared state directly. Both loadTestPaper and getFirstData take the product type from EverStarApplication.productInfo. The no-paper branch checks connectivity through a field named `activity`. It overrides onFragmentResume and onFragmentPause. When it needs data again, it calls loadFirstData, and it schedules the delayed loadTopicLib on mainHandler. Those hooks and helpers come from ToolbarFragment and its ancestors, and the base API they belong to is the thing moving. Sibling fragments such as Video2Fragment are being moved to renamed APIs in the same pass, so this fragment has to follow or it stops building.

I want to keep each behaviour and only change the spelling. The product type should come from EverStarApplication.getCurrentProduct(). The activity should be reached through getActivity(). The visibility hooks become onPageShown and onPageHidden, and both still call super first. The reload entry point becomes startFirstLoad, and the delayed post goes through `handler`. I could try a thin compatibility layer in the base class that keeps the old names alive. That would leave two vocabularies around while the other fragments move to the new ones, so I'd rather rename at each call site. I do need to check that the base class really declares onPageShown, onPageHidden, startFirstLoad and a `handler` field with these meanings. I also need to confirm that getCurrentProduct returns the same product the old field held.

The call sites that trigger a reload must all keep their conditions. In onPageShown, the reload still happens only while adsBean is null. The delayed loadTopicLib still fires only when at least 2000 ms have passed since lastUpdateTime. onActivityResult still reloads only when resultCode is RESULT_OK and requestCode is 0. In the user listener, testPaperBean is still cleared before the reload on the login-change path, and onUserUpdate still just reloads.

One edge case is the getActivity() call in the no-paper branch. If that branch can run after the fragment detaches, getActivity() returns null and the call throws. It's worth checking whether the old `activity` field could also be null there, and whether the base class guards the callback that reaches this code. The onPageHidden path still null-checks mivRotate before clearing its animation, and onPageShown still null-checks it before setting it visible.

A test should check four things. Showing the page with no ads loaded triggers a first load. Showing it again within 2000 ms of the last update does not post loadTopicLib. Returning from the paper with RESULT_OK and request code 0 reloads. A user change clears testPaperBean before reloading. Beyond that, the project compiling cleanly is the main check.